When the new-schedule calculation task runs against the in-memory store, following a payroll scene version's `calrule` reference appears to leave the stored `hsas_payrollscene` row holding a resolved object instead of the plain id. Reading data should never alter what is stored, or later reads and other tests see changed data. The test seed should also be realistic.

The test seeds a payroll scene version row (3000004002) whose `calrule` points at 3000003001. But `hsas_calrule` only holds the version row 3000003002, whose `boid` is 3000003001. No row with id 3000003001 exists, so the reference points at nothing. That hid the problem. Once the reference really resolves, the resolved value can end up back in the stored row's raw values. Then later `findById` calls, and anything else that reads the store, get a `DynamicObject` where an id was stored. I plan to seed the current calrule row (id 3000003001, `iscurrentversion` '1') so the reference resolves the way it would with real data. That way the test exercises reference reading instead of a dangling id.

The fix itself probably belongs where the store hands out rows: the object loaded for the caller should resolve references into its own copy and leave the stored row alone. Clearing the value again after the task runs would only hide the problem. The test should pin this down after the task has run. It should fetch `hsas_payrollscene` 3000004002 through `Store.get().findById` and assert that the raw `calrule` is not a `DynamicObject`. The existing log assertions must still pass, and they will show that the task's behaviour is unchanged.